The loan application screen no longer builds against the updated shared code. The currency, loan bill, loan account and coin-kind models, and the loan view model, now expose their fields under uppercase `F_` names. The dp-conversion helper and the account selection dialog's listener are also used differently now. The screen has to compile again and behave exactly as before. That means the same foreign-currency switch, the same default rate when foreign currency is on, the same account and currency pickers, and the same layout spacing. Otherwise the loan module cannot ship with the rest of the app.

The activity reads a handful of fields under lowercase `f_` names. It uses `coinInfo?.f_QYWB`, `f_MC`, `f_BWB` and `f_HLFS` on the staged currency, `f_ZHBEBJE` on the loan bill, `f_JYBZMC` and `f_JYBZBH` on each `LoanAccount`, and `f_MC` and `f_BH` on `CoinKind`. It also keeps `f_QYWB` and `f_HLFS` on the view model. Besides these, it sizes the date row with `42f.dip2px()` and hooks the account dialog through `setSelectedListener { }`. The models and helpers now declare these members differently. The fields are probably plain properties named `F_QYWB`, `F_MC` and so on, which is consistent with how the neighbouring screens and `MyLoanViewModel` now read `it.F_QYWB` and `it.F_BWB`. So every one of these references fails to resolve.

I'm renaming the accesses to the new names and not adding lowercase alias properties on the models. Aliases would leave two names for one field, and the view model's `F_QYWB` and `F_HLFS` are plain vars that this screen writes. A second name there could let reads and writes drift apart. The other screens in the same sweep already use the uppercase names directly, so this keeps the code base uniform. For the pixel margin I'm calling `dip2px(42f)` as a plain function, since the extension form is no longer available. That is a pure call-site change with the same 42dp argument. For the dialog I'm assigning a lambda to `selectedListener`. I still need to confirm that its function type takes a single parameter, because the body iterates `it` as the selected account list. If the type had two parameters, `it` would not exist.

The foreign-currency flag needs care. The expression `"1" == coinInfo?.F_QYWB ?: ""` keeps its shape. The elvis operator binds tighter than `==`, so a null `coinInfo` still compares `"1"` against `""` and yields false, which matches the existing comment. When the flag is true, the bill still starts in the base currency with `bzfs = "0"` and `SAJKDJ_F_HL = 1.0`. Only the property name changes. The recompute of `F_ZHBEBJE` through `bwb_to_wb` keeps its inputs.

Inside the account callback, each `LoanAccount` now gets `F_JYBZMC` from the staged currency name and `F_JYBZBH` from `SAJKDJ_F_BZ`. The null check on `bzbh` stays in place. A rate query only runs when `F_QYWB` is true, and its result is filled into an item that is already in the list. Both coin pickers, per account and for the loan currency, should display `F_MC` and store `F_BH`. Then they still label and persist the same values as today.

Other code has to agree. The loan view model has to declare `F_QYWB` and `F_HLFS`, and the coin info, loan bill, loan account and coin-kind classes have to carry the uppercase names. The data-binding layouts bound to `loanBill` probably reference the old names too, so they need a look, because a mismatch there fails only at binding generation. Anything that serialises these models should keep its wire keys. That needs checking wherever the names feed JSON.

A test should pin down several behaviours. A currency with `F_QYWB` equal to "1" turns the flag on and forces rate 1.0 with mode "0". A null currency turns the flag off. Picking accounts copies the staged currency name and code onto each account. Choosing a loan currency writes `F_BH` and `F_MC` into `SAJKDJ_F_JKBZ` and `SAJKDJ_F_JKBZ_MC`. The error state's top margin also needs a check: it should equal the reason block's height plus 42dp converted to pixels.